The fax screen's logic is split: listing, paging and opening fax documents sit on one view model, while fetching a party's first page and the fax senders are handled elsewhere through a separate fax request helper. That split makes the fax flow hard to follow and hard to extend. The fax screen's state and actions should be owned by a single fax view model that covers both the list and the document. Every place that wires fax callbacks, such as the show-number and open-fax handlers, should target it. Users should see no change in what the fax screen does.

Right now this event handler casts its captured receiver to `FaxListViewModel` in four callback branches. Two of them call `show(number)` and two call `open(fax)`, and each later pair repeats an earlier one; the comments say "Same behaviour as case 6/7". The dedicated constructor passes `FaxListViewModel.class` to the base `i3.i_2` together with a name and signature string. The name is "open" only when `mycase == 7` and "show" otherwise. The screen switcher also builds these handlers, with ids 20 and 21, and holds a `FaxListViewModel faxesState` field. The suspend action that saves a fax file casts to the same type.

The page loader is being reworked around a combined `FaxViewModel`. It now handles mode 2, the first page via `fetchFaxPage`, and mode 3, the senders. It calls `repository.fetchFaxes` directly and no longer goes through `FaxRequests.fetchPage`. Once the view model type is renamed, every Java-side reference has to follow it, or the casts and the `.class` literals will fail to compile. I am renaming the type rather than keeping `FaxListViewModel` as an alias or subclass. Two names for one screen's state would bring back the confusion this work is meant to remove. This handler class is one of those references.

The change in this file is mechanical: the import, the four casts and the constructor's parameter type and class literal all become `FaxViewModel`. The method names and JVM descriptors stay exactly as they are. `show(Ljava/lang/String;)V` and `open(Lcom/sytenex/mobile/data/Fax;)V` need to match what the new class declares, so I should check that `FaxViewModel` keeps `show(String)` and `open(Fax)` with those exact signatures. The `mycase == 7` mapping stays put. Any other id, including the duplicate branches, still reports itself as "show" even where the branch calls `open`. I am leaving that naming as it is; it only affects the reflective name, not dispatch.

A test should check a few things. The show and open callbacks built both ways, through this constructor and through the switcher's eight-argument form, should reach `FaxViewModel.show` and `FaxViewModel.open` with the argument passed unchanged. Null arguments should still be rejected by `checkNotNullParameter`. The saved-fax flow in the suspend action should still receive a `FaxViewModel`.